Word completion on the tap decoder only happens inside the decoder worker's end-of-search step. It cannot run on its own over the decoder's last results, so it cannot be spread across threads. When token pooling is off, whether a completion keeps its trace details depends on the split-on-space setting rather than on the token being copied. The worker's per-observation loop can also reuse values left over from the previous observation, and it can hand a token on after it has already been passed along or released. Completions need to be reusable and parallel, and the search loop needs to start each observation clean.

At the end of a search, the worker turns each finished token's last word into vocabulary completions. It joins the left partial word's character ids with the token's last-word ids and asks the VocabTrie for prefix matches. It drops any match whose ending does not agree with the right partial word, and trims those right-side characters from the matches it keeps. It then copies the token and advances the copy through the remaining characters. All of this sits inline in the finished-token loop, with scratch lists shared across tokens. A separate completion worker that drains a queue of the decoder's last results cannot call it.

I will lift that body into a static method that takes one token, the trie, both partial-id lists, config, pool, worker id and a StringBuilder, and appends its copies to a caller's list. The existing loop then calls it once per finished token, and the new completion worker calls it per polled token. A new method is better than having the worker subclass or drive the decoder worker, because the completion step has no need for the search state. Its scratch lists become local, so concurrent callers share none of them. The token itself must stay untouched, because the queued tokens still belong to the last results. The only thing mutated is the match list the trie returns, which is probably fresh on each call, but I should confirm that.

One behaviour changes on purpose. Without a pool, the copy used to be a TokenTraceDetails whenever splitOnSpace was on. Now it follows the runtime type of the token being copied. That is correct for callers that have no splitOnSpace to consult. Alongside this, the pooled path gets a TokenFactory that knows splitOnSpace, so pooled copies should also come out as the right type. That factory change is outside this class and still needs checking.

While I am in this worker, the per-observation loop has carry-over bugs. betweenPinned is only set inside a condition, and keysNext and nextNextThreshold are only set when transposition applies. So on an observation where those conditions fail, the values from the previous observation leak through. I will reset them at the top of each iteration: false, null, and -99999.0.

Two token-ownership slips need fixing too. The leftover insertion token is reused as the first substitution token, but insert still points at it, so later code could treat it as the insertion token again. I will hand it over and null insert. After trans1, trans2 and transStart are released, trans1 and trans2 keep their references. I will null those two so they cannot be released twice or used after going back to the pool.

Edge cases include a right partial longer than a match, which must be rejected, and an empty match list, where the loop simply adds nothing. An empty right partial means no trimming. The extension must start at the combined length of the left partial plus the token ids, not at the token length alone. Tests should check that completions with and without a right partial produce the expected words, and that the source token is unchanged afterwards. With no pool, the copy's type should match the source. Decoding at the last observation, or with transposition off, should not pick up the previous observation's keysNext or threshold.